The course tab's recommended strip should show recommended courses in the order set by each course's sort value, so that the lowest-sorted course comes first. Today the order may not follow that value, and the test does not check it. Tapping the first tile should open that course.

The existing test loads the course tab, waits for ten adapter items and checks that the recommended panel has five children, all flagged recommended. It then checks that tapping a tile opens the course at the same index of tab.courses. It never checks the order. If the app keeps whatever order the stub server returns, it passes either way. I want to show that the course's sort value decides the order. So, before the fragment loads, I take the fifth course in the stub store's "courses" domain and give it a sort of -1. It should then lead the strip even though it sits at position 4 in the data.

Once loading finishes I set its sort back to 4. This probably keeps the change from leaking into the rest of the test if the store is reused or fetched again. The tap on child 0 must then open fifth.id. The later check on child 2 still compares against tab.courses.get(2), which only holds if tab.courses follows the same sorted order as the views. Making the app code sort this way still needs a look.